The local database helper in com.d.a and its companions can only be read by memorizing single letters. The class is c_2, and its methods are a (open), b(g) (query) and b() (close). The annotations e and j mark the generated id and a unique column, and the query builder is g, with a(Class) and a(column, op, value). Every caller has to look up what these mean, which makes the forced-order code and the tests hard to follow and easy to get wrong. I want these classes, methods and annotations to have descriptive names. Behaviour, the schema and the on-disk vvip.db must stay exactly the same.

Today c_2 wraps an SQLiteDatabase in an ORMLite AndroidConnectionSource. The static a(Context, String) opens or creates the named database. b(g) builds a Dao for the selector's entityType and runs the selector's query. replace deletes any row that matches the entity's value in each field marked with j and then stores the entity. b() closes the connection source quietly and then the database. The table config gives each non-static, non-transient field a column, setting generated-id from e and unique from j. Nothing here is wrong functionally. The only problem is that the names carry no meaning, and two methods share the name b with different arities, which makes call sites like db.b(g.a(X.class).a(...)) followed by db.b() hard to read.

I am renaming, not rewriting. c_2 becomes LocalDatabase, a becomes open, b(g) becomes findAll, and b() becomes close. The annotation e becomes Id and j becomes Unique. The selector g becomes Selector, with from(Class) and where(column, operator, value). I considered leaving the types alone and adding descriptive wrapper methods, but that would leave two names for everything. A straight rename keeps one vocabulary. The packages stay as they are so that fully qualified uses like com.d.a.c.a.Unique remain short edits. Table and column naming is driven by the entity class name and field names, not by these helper names, so renaming the helpers does not touch the stored schema in vvip.db.

Every reference has to move together. That includes the imports and the class Javadoc here, and the annotation Javadocs that point at com.d.a.c_2. It also includes the field annotations on ForceOrderDBBean and FeedbackItem, the open/findAll/close calls in AppUtil's store and forcedOrders, and the DbCleanThread pass. The AppUtil.class locking around those calls must stay as it is. Although annotations are checked reflectively with isAnnotationPresent, a missed annotation would still fail to compile, since the old annotation type would no longer exist. It would not silently drop the unique or id behaviour. So I need to search for any remaining uses of the old single-letter names across the project, and anything else outside these files still needs a look.

The test should pin down the contract the rename must not break. It opens vvip.db, replaces records so that one order_id value is written twice, then selects rows where order_props equals 1. It should find exactly one row, with order_id "A1". This shows that Unique still drives the replace and that Selector's where clause still filters.